In the goods search screen, suggestion results can arrive after the user has cleared the search box. When that happens, the suggestion list reappears over the history panel even though the field is empty. A null result from the tag search can also crash the screen. Stale or empty responses should leave the blank-input state alone, and the suggestions and header text should match the text that produced them.

In afterTextChanged, any non-blank input calls viewModel.searchTagList(s.toString()) and observes the result. The callback reads s again when it tags each item's searchText and when it builds tvSearchText. It then calls searchTagList.addAll(result!!), hides svHis and shows svList. The blank branch further down swaps the panels back. Nothing stops a late response from redoing that swap after the user has cleared the field. The editable s may also have changed by the time the callback runs. And although the loop above already checks result for null, the addAll call force-unwraps it, so a null result throws.

My plan is to capture the text once when the search is requested and use that value for both searchText and the header. At the top of the observer I re-read mBinding.etSearch and return early if the trimmed field is now empty, so the history panel stays visible. I replace the force-unwrap with a null-safe addAll, so a null result clears the list instead of throwing. I am not trying to drop responses that are stale but non-blank. Those still render, now labelled with their own query.

A test should clear the field before the result arrives and check that svHis stays visible. A second test should deliver a null result and check there is no crash and the list is empty.